A chunk that is queued for regeneration but not yet wiped gets treated as already regenerated when a player brings it back into view and it loads as a full chunk. It is dropped from the queue, and its non-player entities are discarded. Such a chunk should instead stay queued, keep its saved data and entities, and be wiped once it unloads again.

In ChunkRegenEngine, when a chunk that RegenQueue.isQueued reports as queued loads as a full chunk, the code assumes regeneration has finished. It restarts the chunk's timer, drops it from the queue, and discards non-player entities now and again a couple of ticks later. That assumption only holds if the queued entry was actually wiped. A chunk can be queued while it sits inside the safety radius, out of view but not yet erased. If a player walks back toward it before the wipe, it reloads with its original content. The engine then wrongly removes it from the queue and deletes its entities.

The fix is to also require RegenQueue.isWiped before running that branch. An unwiped entry is then left untouched and is wiped when it next unloads. The existing test should extend its scenario. It should store custom chunk data and summon an entity, reload the chunk before it is wiped, and then assert three things: the chunk is still queued, the data key is still present, and exactly one non-player entity remains. The later wipe path should still behave as before.